On the team accident screen, hiding the risk-assessment tab and showing it again leaves the pager confused. After hiding, the last tab comes back as a brand-new page and loses what the user had entered or scrolled to. After showing it again, the risk-assessment slot and the last tab can display the wrong content. Each page should keep its own state across any number of hide/show cycles, and a re-shown risk assessment should start clean.

Page ids come from `tabIds`, a five-entry list, through `getItemId`. On removal, the code bumps `tabIds[3]` by 3, so the shifted last tab gets an id it never had. `FragmentStateAdapter` treats that as a new item and discards the last tab's existing fragment. The re-add branch inserts the title at index 3 but never touches `tabIds`. The risk page at position 3 therefore inherits the bumped id, and position 4 falls back to its old id, which mixes fragments up. On top of that, `containsItem` is not overridden. Its default probably assumes ids are positions below the item count, so an id like 6 with four pages would be treated as gone. That is probably why the "fresh id" trick was needed at all.

The fix is to move ids along with pages. On removal, position 3 takes `tabIds[4]`, so the last tab keeps its fragment. On re-add, position 4 takes the id back from position 3, and position 3 gets `maxOrNull() + 1`, an id no entry in the list holds, so the risk page is rebuilt empty. Then `containsItem` must match the custom ids: only the first `tabTitles.size` entries count. That matters because after removal the stale fifth entry duplicates `tabIds[3]`. It also relies on `tabTitles` being updated before the adapter is notified, which both branches do. A test should cycle hide/show several times and check three things: the last tab's fragment instance survives, the risk tab is new each time, and `containsItem` rejects a removed risk id.